The main screen and the push-message receiver pick bottom-bar tabs with bare integers: 0 to 4 are passed to `mHomeBottomBarView.initViews(...)` and matched in `onHomeBottomBarClick`. Nothing at the call site says that 3 is the "me" tab or that 4 is "industry". The screen has several menu-node IDs, login types and fragment indices of its own, so these tab numbers are easy to misread or mistype. Every place that selects or handles a bottom-bar tab should name the tab it means. Behaviour must stay exactly the same: each entry point still opens the tab it opens today.

Today `WCMainActivity` calls `mHomeBottomBarView.initViews` with literal integers from several places. Menu nodes 11, 12 and 17 open tab 1 after setting `SELECT_ZHANLAN_INDEX`. Nodes 18 to 20 open tab 4 after setting `SELECT_CHANYE_INDEX`. Nodes 21 and 22 open tab 2 after setting `SELECT_HUODONG_INDEX`. `onLoginSuccess` sends type "4" to tab 1 and type "7" to tab 2. The auth notification and `gotoMeFrgmment` go to tab 3. `onHomeBottomBarClick` switches on 0 through 4. From the fragment each case switches to, the meaning of each number is clear: 0 is news, 1 is demonstration, 2 is activity, 3 is me and 4 is industry. The push receiver also calls `initViews(3)` on the activity's bar.

The trouble is that these numbers sit right next to other numbers that mean something else. There are node IDs such as 11 and 18, and login type strings "4" and "7". In the branches for type "4" and type "7" the tab passed happens to differ from the type number, which makes them easy to confuse. A reader has to work out the mapping from the switch each time, and a wrong digit would still compile.

I will add named `static final int` constants to `HomeBottomBarView`, since it owns the tabs: `HOME_TAB_NEWS`, `HOME_TAB_DEMONSTRATION`, `HOME_TAB_ACTIVITY`, `HOME_TAB_ME` and `HOME_TAB_INDUSTRY`, with values 0 to 4 matching today's numbers. Then I will use them at every call site and as the `case` labels. The activity already has `TAB_NEWS`, `TAB_DEMONSTRATION` and similar constants for `switchFragments`, and reusing them looks tempting. But they are fragment indices belonging to the activity, and I should not assume their values line up with the bar's click IDs. The interesting pair is industry, which is 4 on the bar. Keeping the two sets separate avoids tying the bar's ordering to the fragment list. An enum would be neater, but `initViews(int)` and the listener's `onHomeBottomBarClick(int id)` both take plain ints. Changing their signatures would spread the change further than a readability fix needs.

The new constants must be compile-time constants, meaning `static final` primitives with literal values. Otherwise they cannot be used as `switch` case labels. The values also have to match whatever `HomeBottomBarView` passes to the listener when a tab is tapped. I still need to look at how the view produces those IDs internally. If it uses its own literals, I will switch those to the new constants too, so both sides agree by name.

The change also reaches beyond this activity. `MPushMessageReceiver` calls `initViews(3)` through the activity's public field. It should use `HomeBottomBarView.HOME_TAB_ME`, which means adding an import for `com.quavozo.android.ui.widget.HomeBottomBarView`. I should search the project for any other `initViews(` calls with a literal, or other `onHomeBottomBarClick` implementations, and convert those as well.

Since this is a pure rename, a test should confirm that nothing moved. Each menu node ID should still set the same `StringConst` index and select the same tab as before. Login type "4" should still land on demonstration and "7" on activity. The auth notification and `gotoMeFrgmment` should still show the me tab. Tapping each bar item should still call `switchFragments` with the same fragment, and the second-menu hide animation should still run where it runs today. A small assertion that the constants equal 0 to 4 would also stop anyone from reordering them without noticing.